The comments on the aerolucent and aqualucent methods in MainScreen describe the movement as left and right. The code actually moves elements along j, which is the vertical axis, up for aerolucent and down for aqualucent. The comments should state the real direction so readers don't misread how these cells behave.

In aerolucent, the code checks grid[i][j - 1] for an aerolucent cell and grid[i][j - 2] for empty, then writes the element to grid[i][j - 2]. aqualucent does the mirror image with j + 1 and j + 2, guarded by j < gs - 2, while aerolucent is guarded by j > 1. So both methods move the element along the second index j. The comments say "to the left" and "to the right", which reads as a move along i. Given how grid[i][j] is indexed, j is probably the row coordinate, so j - 2 is upward and j + 2 is downward. The names fit that reading: airy cells lift things up and watery cells let them sink. I'll confirm the orientation against the rendering loop before wording the comments.

Only the two comments change. The "run of" and "first empty cell after it" wording is kept as it is. Behaviour stays the same, so there is no new test to write. At most, an existing test could confirm that an element ends at [i][j - 2] or [i][j + 2].